The overlay window setup in Square sets its window flags to the bare number 196616, in both the constructor and SetTransform. Nobody can tell which window behaviours this turns on, which makes the overlay hard to review or adjust. The flags should read as the named WindowManager.LayoutParams flags they stand for, while the overlay behaves exactly as it does today.

Both the constructor and SetTransform build a fresh WindowManager.LayoutParams and assign flags = 196616. Split into bits, that value is 0x30008: FLAG_NOT_FOCUSABLE (0x8), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_ALT_FOCUSABLE_IM (0x20000). Their sum is 8 + 65536 + 131072 = 196616, so OR-ing these three SDK constants gives the same value. Nothing about how the overlay takes focus or lays out changes. The point is only readability, so anyone touching the overlay can see it is non-focusable, inset-decor aware and IME-alternate.

I keep the two assignments inline and identical rather than pulling out a shared helper or field. The surrounding setup (gravity, size, pixel format) is already duplicated between the two methods, and restructuring that is a separate concern. Both sites must change together, or the window could quietly pick up different flags after SetTransform rebuilds its params. A small test should check that the flags built in both places still equal 196616 and that each of the three bits is set. That pins down the refactor as behaviour-preserving.